The reader activity's method that shows the "finished reading" end page is misspelled as "Eng" instead of "End". The typo makes the code harder to find and read. Correct the spelling everywhere it is used, with no change in behavior.

In HReaderPageReaderActivity, showEngPageDialog stops TTS through playErrorReset and opens the end page with request code 2111. A RESULT_OK from that page closes the reader. It is called from two places. One is the next-chapter path, when chapterID is greater than or equal to the chapter list size. The other is the TTS flow, when nextChapter() fails at the end of the book. The name is a typo for "End", and anyone searching for the end-page logic will likely miss it.

I rename it to showEndPageDialog and update both call sites in this class. I'm not keeping an alias under the old name, because that would only preserve the typo. The method is protected, so I still need to check whether any subclass overrides it or calls it. An override left under the old name would silently stop overriding. Behavior should stay exactly the same, so beyond the subclass check, the only checks needed are that the project compiles and the end page still appears after the last chapter.